Remote option icons in the support service option list still load through the old ImageLoader singleton with a null options argument. Other screens are moving to the shared image-loading provider, and this adapter should load through that same provider so image handling stays consistent across the app.

Today SupportServiceOptionAdapter checks each option's icon. If the string starts with "http", it fetches the image into self_help_icon through ImageLoader.getInstance().loadUrl(optionIcon, icon, null). Anything else is treated as a mipmap name and resolved with getIconResId. The sibling adapters and the repair tickets fragment are moving to DefaultProviderRegistry.getInstance().loadImage with ImageOptions built by ImageOptionsBuilder.create(). Once they move, this call is one of the last places still tied to the old singleton, so I am switching it the same way.

I am passing default options rather than null. The new API expects a built options object, and the old code passed nothing special, so defaults should be the closest match. The imports change from ImageLoader to DefaultProviderRegistry and ImageOptions. The mipmap branch stays as it is.

Other ImageLoader callers across the project still need a look. A test should confirm that an "http" icon reaches the provider with the view and URL, and that a non-http icon still sets the resource id.